Text alignment across the UI is set with bare integers: 32 for vertical centering, 16 for top, 3 for horizontal centering, 1 for left. Anyone reading LeaderboardRacesWidget, the race info panels, the free-spins popups or the room tile renderer has to already know what those numbers mean. A reviewer can't tell whether a label is meant to be centered or top-aligned, and a wrong value slips through unnoticed. Every one of these calls should name the alignment it intends. Nothing on screen should change.

In LeaderboardRacesWidget, every label and button that sets text alignment passes a raw int. That covers the game-thumbs label, the upcoming and completed buttons, the two "no races" labels, the race and time labels inside each panel, and the two label-building helpers near the bottom. Nearly all of them pass 32, and one helper passes 16. Other classes use the same numbers: the race info classes, the free-spins popups and RoomTileRenderer. They pass 3 and 1 for horizontal alignment and 32 or 16 for vertical alignment, through setHorizontalAlignment/setVerticalAlignment or setHorizontal/setVertical. Read together, the call sites show what each value means: 32 is centered vertically, 16 is top, 3 is centered horizontally, and 1 is left.

The real problem is readability, not behaviour. These values probably behave as bit flags, and the code reads them as flags. Nobody reviewing setTextAlignment(32) can tell whether the label is meant to be centered. The two label helpers differ in 32 versus 16 and in whether they set a shadow, and nothing in the code says the alignment difference is on purpose. I want every call site to state its intent by name.

I'll use named constants on a shared Alignment type: ALIGN_CENTER_VERTICAL, ALIGN_TOP, ALIGN_CENTER_HORIZONTAL and ALIGN_LEFT. Each one must carry exactly the value it replaces, so rendering stays identical. I could instead give each widget class its own private constants, or add convenience methods like centerVertically(). Both would scatter the meaning again, and the method approach would add API to many widget types at once. One shared set of constants keeps the setters' signatures as they are, so the change is purely in how the argument is spelled.

One detail in this file needs care. setTextAlignment takes a single value, but elsewhere horizontal and vertical alignment are set separately. Here the widget receives only 32, which means vertical-center with no horizontal flag. I'll map it to ALIGN_CENTER_VERTICAL alone and won't combine it with a horizontal constant, even though "centered" labels might seem to want both. Adding a flag would change the value and possibly the layout. The helper that passes 16 becomes ALIGN_TOP and nothing more. I'm leaving the other magic numbers in this file alone: setButtonStyle(3), the shadow colour -300871407 and the time-label colour -14027923. They aren't alignments, and renaming them is a separate job. Note that the 3 in setButtonStyle(3) is not the horizontal-center 3.

The Alignment type has to be reachable from every class that uses it. Each of these files needs an import or has to share its package, and I still need to check where the type lives and whether the constants already exist there. Files beyond these probably contain the same literals. I'll search for setTextAlignment, setHorizontalAlignment, setVerticalAlignment, setHorizontal and setVertical calls with numeric arguments so I can convert them consistently. I'll only convert values whose meaning the existing call sites make clear.

For tests, the key guarantee is that each constant keeps its exact value: ALIGN_CENTER_VERTICAL equals 32, ALIGN_TOP equals 16, ALIGN_CENTER_HORIZONTAL equals 3, and ALIGN_LEFT equals 1. A small unit test asserting those equalities catches anyone who later "fixes" a value and quietly shifts every label. Beyond that, a layout or snapshot check of the leaderboard races widget should show the same positioning for the buttons, the empty-state labels and the race panel labels as before.